The dialog-configuring callbacks, such as PreParcelAlert and DeleteInvoiceRiseAlertBuilder, are typed against Anko's `a_2`, a name whose meaning is unclear. Readers can't tell what the callback receives. They should be typed against Anko's real alert builder type so the signatures read plainly and behave as before.

Today PreParcelAlert is a function object from `a_2` to Unit. Its invoke casts the argument to AndroidAlertBuilder and sets isCancelable and the message from the fragment's string resource. The cast shows the value really is Anko's alert builder, but the declared type `a_2` says nothing about that. I want the type spelled out as AlertBuilder<DialogInterface>, which is the parameter Anko's alert builders hand to their init lambdas. That means importing AlertBuilder and android.content.DialogInterface and dropping the `a_2` import.

I'm keeping the cast to AndroidAlertBuilder, because the body probably relies on members of the concrete class, so runtime behaviour shouldn't change. DeleteInvoiceRiseAlertBuilder in the invoice package needs the same retyping, and other callbacks that still use `a_2` probably need it too; I still have to look for them. A quick check should confirm the dialog still comes up non-cancelable with the same message.